The C860 camera activity calls the decode manager through short, unclear method names for teardown, getting the instance and activation. It should use the decode manager's descriptive lifecycle methods (destroy, getInstance, initialize) so it builds against the current decode library API and stays readable. Activation and AR_STOCK bound-correction behaviour must stay exactly as they are.

Right now the activation branch calls DecodeManager.f() to tear down any earlier instance. It then calls DecodeManager.e(context.getApplicationContext()).d(activationId) and turns the returned int into an ActivationStatus. The start and stop paths also call DecodeManager.e(...) to reach SetBoundCorrection, passing 1 for AR_STOCK when a plugin starts and 0 when the last result listener goes away. It is unclear what f, e and d mean from their names. The decode manager probably offers these same operations as destroy, getInstance and initialize, and no other code file changes with this, so I will just call those names at each site. I could add a local helper that maps the short names onto the long ones, but that keeps the unclear names in use and adds nothing.

The order must not change. destroy runs first, then getInstance with the application context, then initialize with activationId. The int result still goes through ActivationStatus.fromInt, and a non-SUCCESS status is still reported. The bound-correction calls keep their host contexts and their 1/0 values. A test should check that activation still maps the returned status correctly. It should also check that an AR_STOCK plugin turns bound correction on at start and off once its listeners are empty.